The activity screens are full of explicit casts on findViewById results, such as (TextView), (Button), (LinearLayout) and (ListView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. I'd like them cleaned out consistently across the screens, including the contact screen, with no change in behavior, so the view setup code is easier to read and maintain.

Right now the contact screen's onCreate looks up six TextView fields (tvTelefon, tvFax, tvEmail, tvWeb, tvAdres, tvBaslik), two local Buttons and three LinearLayouts for the social links. Each lookup carries an explicit cast. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the other screens: lists assigned to lv, and rows read through view.findViewById inside item-click listeners. Dropping the cast is enough in each case because every target already has a declared type, either a field or a typed local. I'm not switching to view binding or any other wider refactor. That would touch layouts and the base class d, and it's out of scope for a pure cleanup.

What matters is that types stay identical. If an id actually points to a different view class, the failure used to be a ClassCastException at the cast. Now it still fails at the assignment through the inferred generic cast, so runtime behavior is the same. Null handling doesn't change either. I'll leave the surrounding logic and comments alone, including the note that the listeners are attached before their fields are filled; this change isn't meant to address that ordering. The project's compile SDK probably needs a quick check to confirm the generic signature is available. Tests only need to show that the screens compile and inflate and that the click handlers still read the same row views.